When a schedule's template name contains a hyphen, listing the scheduled system tasks gives back a truncated or wrong template name, because the name is read from after the last hyphen in the task name. Template names containing hyphens should come back intact.

The task name built by getTaskName has the form "(" + command + " - " + label + ")". When getScheduledTaskNames parses it back, it takes the substring from s.lastIndexOf("-") + 2 up to the last ")". If the label itself contains a hyphen, as in "my-template" or "a - b", the last hyphen falls inside the label. Only the trailing part is returned, or a character is dropped because of the fixed +2 offset. Templates named that way are then misidentified or never matched.

I'll anchor on the first occurrence of " - " and skip its three characters instead. That is the separator getTaskName inserts right after the command. This assumes the execute command itself never contains " - ", which is probably true but still needs a look. Splitting on the last ")" stays as it is, so labels with parentheses inside still work, as long as the trailing ")" is the real closer. If " - " is missing, indexOf returns -1 and the start becomes 2. The result is then either a wrong substring or an IndexOutOfBoundsException, which the existing catch skips. I'll also update the javadoc on getTaskName. A test should round-trip labels with hyphens, labels with " - ", and plain labels.